The cycling-distance test in FeedCsFragmentsTest checks the total after 65 simulated seconds against one exact figure, 5.0 × 66 metres, which assumes exactly one fix per second. That makes it brittle. It should instead check the distance from the first fix, and that each later fix adds its metres.

Right now the test taps start, checks that the button reads "停止" and that zzLayout is rotated to -120, and then moves csStartTime back by 65,000 ms and idles 65 seconds. It waits until timeTv shows 01:05 to 01:09, then asserts that csDistance equals 5.0 × 66. That figure only holds if fixes arrive at 0, 1, … 65 s with nothing missed and nothing extra. The wait accepts anywhere from 01:05 to 01:09, though, so the number of fixes handled by then is probably not fixed. The total check can fail even when the accumulation logic is correct.

I'm replacing the total check with two narrower checks. Right after start, csDistance should be 5.0, meaning the first fix counts once at 5 m/s. After the wait, I'll read csDistance, idle one more second, and assert it grew by exactly 5.0. This pins down that the first fix is counted and that each later fix adds its metres once, without tying the test to how many fixes land within the time window. The stop tap and the checks after it stay the same.